The login presenter is still written against an older base presenter and older API method names. The rest of the presenters are moving to one shared base presenter in app.ui.base and the current API interface names, so this one no longer fits and probably stops compiling once the old base and names are gone. Login by token, login by SMS code and the version check should behave exactly as before: same endpoints, same request parameters, same preference keys. Only their wiring should change to the shared base, so that every screen uses one presenter contract.

LoginPresenter extends a BasePresenter from app.core.module.base. It relies on three things that base provides: a `context` field, which each public method checks with Objects.requireNonNull; a `request(...)` helper that pairs an API call with a BaseObserver; and `saveValue(key, value)` for writing preferences. The API calls it makes are postLoginByToken, postLoginByCode and getVersion on the client from RetrofitClient.getInstance().createApi(). The other presenters are being moved to app.ui.base.BasePresenter, where the helper is called `subscribe`, preferences are read with `getPrefString`, and the API methods have different names. That makes this class the odd one out.

I want to change the import to app.ui.base.BasePresenter and update each use of the old base. `request` becomes `subscribe`. `saveValue` becomes `putPrefString`, probably the write counterpart of the getPrefString that ChatPresenter already uses. The API calls become tokenLogin, login and getVersionInfoByCode. I could add a compatibility shim in the new base that keeps request and saveValue alive. I won't, because that leaves two names for each operation, and the other presenters are already on subscribe.

The null guard needs a choice. The other migrated presenters now call requireNonNull(model), but this class has always checked a presentation-side reference before building the call. Each observer here is constructed as new BaseObserver(view), so I guard `view` instead. That way the check covers the object the observer will actually report to. It keeps the fail-fast behaviour: a detached presenter throws before any request is built, not later inside a callback. The "Check context before use" comments become slightly out of date. The check itself is still sensible.

Everything else should stay identical. The parameter maps are unchanged: "MID" and "token" for token login, "mobile" and "code" for code login. The preference keys are unchanged too: TOKEN, GENDER, SIGNATURE, NICKNAME, TYPE, USERID, PHOTO, MOBILE, WEALTH, NEW_USER, plus REGISTER_NICKNAME and REGISTER_NICKNAME_FEMALE. Keeping the keys means values stored by an existing install are still found after upgrade. ChatPresenter, for one, reads GENDER. saveUserInfo still calls USERID.toString() and would throw on a null id, as it does now; this is a rename only. Other parts of the project still need checking. The new API interface must actually declare tokenLogin, login and getVersionInfoByCode with return types that subscribe accepts. The response casts to LoginByAuthCodeBean and VersionBean must still match what those methods deliver. Any code that subclasses or calls LoginPresenter must not depend on context or request from the old base.

A test should pin down the wiring. It should check that loginByToken and loginByCode send the expected keys to the renamed endpoints. On success, the expected preference keys should hold the bean's values, with TYPE returned from saveUserInfo. checkVersion should hit getVersionInfoByCode. With a null view, each method should throw NullPointerException before any request is made.